The toast helper has grown several names for one job: `show`, `showToastText` and `showToast`. `showToast` is also overloaded with unrelated meanings: a plain resource id, a context plus a resource id, or a resource id plus format arguments. Callers such as the announcement-board observer pick names at random. I want one consistent naming across the toast API so call sites read the same and the overloads can't be confused, with no change in what users see.

In `SetBoardObserver`, every outcome reports through `ServiceLocator.getToastUtil().show(...)` with a string resource. That covers an error in `onError`, success with a message, the cleared announcement, `getRetCode()` equal to 1, and any other code. Elsewhere, plain resource-id toasts already go through `showToast(int)`, as the room-not-exist message in the password callbacks does. So `show(int)` looks like a duplicate spelling of the same call. I'll make `showToast` the single name for the simple text and resource toasts and give the context-taking and format-argument variants their own distinct names. A bare `showToast(id)` can then only mean one thing.

This is a rename only. Each branch must keep its current string. The barrage post and `sendSystemBarrage` still run on success with a message. `announcementArea.clear()` still runs only in the success path, so failed input stays for retry. Once the old names go away, every caller across the project has to move over, or the build breaks; I'll need to search for remaining `show(`, `showToastText` and two-argument `showToast` uses. A test should check that each response branch and `onError` produces the expected resource toast through the toast util.